Several screen tests wait for a confirmation dialog using the same long inline predicate. It scans every shown dialog for a dialog_title view, casts it to TextView and checks whether its text starts with an expected phrase such as "关注成功" or "取消关注成功". The copies sit in the old teacher and old subscription tests, each needs its own imports, and they are easy to get subtly wrong. I want one shared, readable way for tests to wait for a dialog by its title prefix, used everywhere this check appears.

Right now OldTeacherScreensTest repeats a waitUntil closure three times, twice labelled "refund dialog" and once "renewed". OldSubscriptionScreensTest has the same closure labelled "paid". Each copy calls ShadowDialog.getShownDialogs(), filters for a non-null R.id.dialog_title and matches the title's text with startsWith. This does nothing wrong, but the duplication is noisy. The helpers on AppTest already give waitForToast, so a dialog-title wait belongs beside it with the same shape.

I'll add a protected static waitForDialog(String title) to AppTest. It wraps waitUntil with the message "dialog " plus the title and keeps the same predicate, including the prefix match. Exact equality would be a mistake: the refund dialog's title probably carries more text after "取消关注成功". Keeping startsWith keeps behaviour the same. The null check on dialog_title still matters, because other shown dialogs may not have that view. I'll fully qualify org.robolectric.shadows.ShadowDialog inside AppTest so I don't have to touch its imports. That matches the fully qualified Android widget names already used in the same class.

Once the call sites switch, the ShadowDialog import in OldTeacherScreensTest is unused and should go. OldSubscriptionScreensTest loses both its ShadowDialog and TextView imports. The TextView import in the teacher test probably stays, because other code there may still use it, and I need to check before removing anything. While I'm in AppTest, showsText can be reduced to countShown(v, text) > 0, since countShown already walks the same tree. That is only correct if countShown applies the same visibility and exact-text rules, which I need to confirm. The existing tests are the check: the follow, renew and cancel flows should still pass and wait on the same titles.